Several source files import Kotlin runtime classes under short, meaningless package names such as ez, fz and sy, and call helpers like Intrinsics.g. This makes the code hard to read and keeps it from building against the real Kotlin standard library. Point these references at the standard kotlin packages and their proper method names, and leave behaviour unchanged.

RelativeTimeFormatter extends a Lambda from a package called fz and implements a Function3 from ez. Its invoke method checks timeProvider, zoneId and time with Intrinsics.g. What these short names stand for is unclear. In the sibling files, the same aliases map onto the Kotlin runtime: Function3 is kotlin.jvm.functions.Function3, Lambda and Intrinsics are in kotlin.jvm.internal, and the null check is checkNotNullParameter. So I am renaming these references, not changing logic. The three imports move to the kotlin packages, and each Intrinsics.g call becomes checkNotNullParameter with the same parameter-name string.

I am not adding a wrapper or shim that keeps the old names alive, because that would keep the confusion in place. The other files need the same mapping for Unit, the function types, the property references and Reflection. It has to be applied the same way everywhere, or the build will break. There is no change in behaviour to test. It is enough that the project compiles and that a null argument still throws with the same parameter name. The rest of the method body, including the null result it returns outside the one-day window or for another zone, stays as it is.